The continuation classes in app.social, starting with PublishPostContinuation, extend a custom suspending.ContinuationFrame base and take one as their completion. They should plug into the standard Kotlin coroutine machinery instead, so suspend calls in CampusRepository resume through the normal runtime.

PublishPostContinuation holds spilled locals (L$0, L$1, L$2 and others), a state field and a reference to its CampusRepository. It extends suspending.ContinuationFrame, and its constructor takes a ContinuationFrame completion, which it passes to super. That ties the whole state machine to a bespoke base type. A caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in, and the frame does not take part in the standard resume and completion chain. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the standard base for this kind of frame, so it fits better than keeping the custom type and adapting to it.

The same change applies to every sibling continuation: GetPresence, SearchStudents, LoadProfile, ReportReply, FetchMessageContacts and the rest. I also swap the import to kotlin.coroutines.Continuation. The fields and the this$0 assignment stay as they are. I still need to check anything else that references ContinuationFrame. I also need to check that each class's invokeSuspend-style entry matches what ContinuationImpl expects. A test should drive publishing a post through suspension and resumption and confirm that the state and spilled locals survive.